After liking or unliking a post in the forum list, the post's liked state is not kept where the rest of the app reads it, so the list can show the wrong state even though the server call succeeded. The like flag needs to stay in sync after both actions.

In the like and unlike success callbacks, after `bean.header!!.state` equals `HttpResponsCode.SUCCESS`, the handler writes `"1"` or `"0"` into `heart` on `list[currPos]` and adjusts `heartCount`. The list item's liked flag is probably modelled as `isHeart` now, and the adapter and the rest of the code probably read that property. So writing to `heart` either fails to build or updates a field nobody reads. I am switching both assignments to `isHeart` and leaving the `heartCount` arithmetic alone, including the existing catch path for a null or non-numeric count.

The bean class changes alongside this, so I still need to search for any remaining uses of `heart` and check the JSON key that `ZDevBeanUtils.json2Bean` maps onto it. A test should check that after a successful like the item reports `isHeart == "1"` with the count up by one, and after an unlike reports `"0"` with the count down by one.